The scrollbar tap and drag gestures are written out by hand in several UI tests: in GospelTest, and more than once in HarmonyTest. Each copy works out the right-edge position and the height fractions again. I want one shared way for tests to tap or drag the scrollbar strip, so that these copies cannot drift apart.

The Gospel test and the Harmony tests each build the same touch input on the root node. They click at an x of width minus 20 dp and a y at some fraction of the height, or they swipe between two such fractions. HarmonyTest even keeps a small lambda for x and writes the calculation again inline in a second test. GospelTest uses the receiver's density, while HarmonyTest reads app.density.density. These should come to the same value, but having both forms is confusing. Every test that touches the scrollbar also has to import click, swipe, Offset, onRoot and performTouchInput.

I'll add a helper to AppTest, the shared base class. It takes a from fraction and an optional to fraction that defaults to from. When the two are equal it clicks, and otherwise it swipes. The density is always read inside performTouchInput. The call sites become onScrollbar(0.95f) and onScrollbar(0.95f, 0.05f). After that the now-unused imports can go from both test files. The existing assertions still pin down the behaviour: after a tap near the bottom, 4:17 is no longer shown and 5:16 is, and after dragging back up, 4:17 shows again.